The list screens that use MaterialRefreshLayout, including the double-register auditing screen, call the layout and its listener through unclear single-letter names (a, b, h, i). They need to use the layout's descriptive API instead: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Pull-to-refresh, load-more and stopping the spinners must keep working exactly as they do now on every screen, and the code should say clearly what each call does.

In DoubleRegisterAuditingActivity, the anonymous MaterialRefreshListener overrides a and b. From the bodies, a is the pull-down reload, which clears the rows before reloading and then resets the flag. b is the load-more path: it calls auditPresenter.loadRegisters with MyApp's pageSize and sets loadingMore to true. Both onListLoaded and onError call mrl.h() and mrl.i() to stop the two indicators. What matters is what the refresh library exposes. The names it actually provides are probably onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and that still needs a check. If so, the @Override on a and b either fails to compile or points at the wrong methods, and h and i are not the intended calls.

I'll rename the overrides and calls and leave the bodies alone. The comments about row clearing, the flag timing and appending on load-more still hold. Both finish calls stay on the success and error paths, so neither spinner is left running. Other screens use the same pattern, including some that call super.b and need to call super.onRefreshLoadMore instead. Every user should probably be found with a search, because any leftover call would break the build. A test should check three things: pull-down triggers the reload, pull-up appends a page, and both indicators stop after a result and after an error.